ActivityTutorial2V3BindingImpl still refers to data-binding types by unclear short names under the old android.databinding package: ViewDataBinding.b_2 and android.databinding.f. The rest of the binding classes are moving to androidx.databinding. This one has to match them, or it will not compile against the androidx library.

Right now the static sIncludes field is typed android.databinding.ViewDataBinding.b_2. Both constructors take an android.databinding.f as the binding component. The public one maps bindings with a size of 1, which is just the root. The private one passes bindings[0] as the RelativeLayout to super. These names point at the old support package and have unclear single-letter forms. The sibling binding classes are switching to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so this class has to follow.

I will keep the fully qualified style this file already uses rather than adding imports. That is only a typing change: the slot count, the null sIncludes and sViewsWithIds, and the cast of bindings[0] all stay as they are. The parent ActivityTutorial2V3Binding probably needs to accept DataBindingComponent in its constructor too, and I still need to check that. The other factory code that calls these constructors also needs a look. A compile check plus inflating the tutorial layout is the test. It should confirm that the root RelativeLayout is bound.